SharedPreferencesManager is being reworked so the paid-member status is read as a Kotlin property instead of through a getter method. The search result items still use the old call, so they no longer build. They need to follow the new access style without changing when the free label appears.

Today the isShowFreeLabel getters on the search items (ContentItem and the second item that mirrors its rule) return true only when SharedPreferencesManager.getPaidMemberFlag() is false and freeFlag is set. The value is read on each access and never parceled, so the label follows the current membership. The getter method is going away in favour of a paidMemberFlag property, probably along with other accessors such as nameNotSetFlag. That leaves these call sites broken.

I could keep a compatibility getter in the manager instead. But the post, news, top-user and tag detail code is moving to property access at the same time, and one style everywhere is cleaner. The fix is just to read paidMemberFlag at the same spot inside the getter. It must not be cached at construction, or the "follows current status" guarantee breaks.

Other callers of getPaidMemberFlag() across the project still need a look. A test should pin down the truth table: a non-paid member with freeFlag set gets true, a paid member gets false, and freeFlag false gives false. It should also check that flipping the stored flag after an item is built changes the result.